On the score screen, the delayed dismissal of a dialog can crash the app if the user has already closed the dialog or left the screen within those two seconds. Separately, an error path silently changes a toast's text without ever showing it. Both should behave cleanly.

In the result handler, when there is a business error, one branch sets `mToast`'s text and calls `show()`. The else branch only calls `setText(bizErrorInfo.getMessage())` and never shows the toast, so the call does nothing useful. It can also overwrite text on a toast that is still visible. I'm removing that else branch entirely rather than adding a `show()`, because that path apparently isn't meant to surface a message to the user.

The other problem is the runnable posted to `mHandler` with a 2000 ms delay, which calls `dialog.dismiss()` without any check. If the dialog has already been dismissed, or the activity has finished and its window is gone, that call can throw. I'll dismiss only when `isShowing()` is true and wrap the call in a try/catch for the detached-window case. Removing the callback in onDestroy would also fix it, but this is more local.

A test should close the activity before the two seconds elapse and confirm there is no crash.